The "Leveling actuator" reading in SensorCatalog3 is scaled by 0.392 from a raw byte, so it is a percentage. Today it shows no unit at all. It should show a percent label so users can tell what the number means.

In the constructor, the battery voltage reading gets a localized "V"/"В" unit. The leveling actuator reading is an IndexedScaler at index 2 with factor 0.39199999999999996 and offset 0. That factor takes a raw byte to about 0–100, which is clearly a percentage. Yet it is built with UnitDefs.getNoUnit(), so the value shows up bare. The surrounding unit helpers are being moved to explicit, named accessors such as percent(), celsius(), bar() and gravity(), and the vague "default/no unit" getters are going away. So the right fix is to pass UnitDefs.percent(). I don't want to build an ad-hoc LocalizedText for "%" here.

The index, factor, offset and the AnswerRecord label and description stay exactly as they are; only the unit changes. I still need to check that UnitDefs.percent() exists in the reworked UnitDefs and that nothing else in this class relies on getNoUnit(). A test should pin down that the leveling record's unit is the percent text and that a raw byte of 255 still scales to about 99.96.